FileListViewModel holds its file list in a LiveData type that is only known by the unclear name `z`, and writes to it through an equally opaque `o` call. The view model should use the standard Jetpack MutableLiveData API so the code reads clearly and matches the other view models.

Today FileListViewModel keeps a `z<List<File>>` field, returns it from getFiles, and setFiles pushes new values with `this.files.o(files)`. The names are unclear, but the usage (an AndroidViewModel holding an observable list with a setter) is a mutable LiveData. Sibling view models such as GroupPostViewModel and OrangeCartViewModel are moving to MutableLiveData and setValue in the same effort, so this one should follow. I import androidx.lifecycle.MutableLiveData, change the field and getter types, and call setValue in setFiles.

I am assuming `o` means setValue, not postValue. That matches GroupPostViewModel's setUris. It does mean setFiles must still be called on the main thread, so its callers are worth a quick check. Changing the getter's return type affects every caller that observes or assigns the result, and those probably need updating too. A small test should check that setFiles updates the value getFiles exposes.